The JSON client generator mishandles several cases. A path placeholder value that contains "/", a space or "?" changes the request path instead of being sent as one segment. A server interface declared inside another class does not get a working implementation. A method whose callback type has no parser, such as a byte array, should still let the client compile. A cached method whose response has no getId, or that takes no id parameter, should answer a repeat call from the cache at once. These all need GWT test coverage.

The GWT test's Rec helper has a flaw that would hide any new assertion. onSuccess first calls onFailure(null) and only then overwrites the last slot of got with the real result. onFailure is what decrements pending and runs check when it reaches zero, so on the last outstanding call the check runs while the slot still holds null. I make onSuccess add the result itself, then decrement pending and run check. That keeps the counting in one obvious order and lets the new assertions read real values.

For path encoding, the generator currently splices a placeholder straight into the URL string, so "items/{id}" becomes a plain concatenation with the parameter. I wrap the value in URL.encodePathSegment in both branches: the trailing placeholder and the one in the middle. I encode per segment, not the whole URL, so the literal slashes in the pattern stay slashes and only the value is escaped. To test it I declare a small Echo interface with prefix "echo" and a "p/{v}" request. A servlet answers the decoded path info as JSON, and the test expects "/p/a b/c?d" back for the input "a b/c?d". That pins down that the slash and question mark arrive as part of one segment and the space survives decoding.

I declare Echo nested inside the test class on purpose. The generator names the implementation from getSimpleSourceName and implements the simple name, so a nested interface ends up with a wrong name. Using getName with its dots turned into underscores gives a unique class name in the same package, and implementing getName refers to the nested type correctly. The same interface carries a bytes method with a byte[] callback. No parser exists for arrays, and the test only needs the client to compile. How the generator copes with the missing parser still needs a look on that side.

Two cache keys get a test of their own, against new Api methods. name is cached and returns a String, which has no getId. latest has a fixed cache name and no id parameter. The ApiServer side answers synchronously: latest delegates to single, and name echoes its id. The test calls each method again from inside the first onSuccess and asserts that the second Rec has already received its result before the call returns, which is what "answered from the cache" means here. testCalls raises pending to cover the echo call, and testCacheKeys sets its own pending count to 5, one more than its four callbacks.

In passing, MapParser writes keys inside bare quotes, so a key holding a quote or backslash produces broken JSON. Writing the key through StringParser fixes that. A ParserGwt assertion on a single-entry map of Character values guards the output format.